The tools submenu builds its menu entries with local variables named f5 through f11, plus one named fMENU_TYPE_TOOLS_CALCULATOR. These names say nothing about which tool each entry stands for. The numbers also suggest an ordering that does not exist, because the entries appear in the order they are appended. That makes the method hard to read and easy to get wrong when someone adds or reorders a tool. The names should describe the tool each entry represents. The menu contents, titles, icons and order must stay exactly as they are. The sibling road and survey submenus get the same cleanup.

The method builds an ArrayList of MenuItem, sets menuType, title and index on each entry, and appends them in sequence. There are eight entries: coordinate conversion, angle conversion, area, calculator, survey calculation, external radio, volume and station refresh. The order the user sees comes only from the order of the items.add calls. A comment in the body already says the calculator variable's name "only repeats the menu type; only the add order matters".

The trouble is naming. The locals f5, f6, f7, f8, f9, f10 and f11 look like positions or ids, but the first item is f5 and the calculator sits between f7 and f8 under an odd name of its own. A reader could think the numbers mean something, or that a gap is missing an entry. There is also a second trap: the index field holds a drawable resource id, not a position. A comment next to the coordinate conversion item already says so, and it should stay because the field name is misleading.

I'll rename each local after the tool it represents: coordConversionItem, angleConversionItem, areaItem, calculatorItem, surveyCalculateItem, externalRadioItem, volumeItem and adjustStationRefreshItem. I considered two other approaches the code seems to invite. One is a small helper that takes a type, a title resource and a drawable. The other is a data table of triples. Both would cut the repetition, but they change the structure and make review harder, and I only want to fix readability without touching behavior. The explicit five-line blocks also match the sibling activities. The calculator's explanatory comment becomes unnecessary once its name is ordinary, so I drop it. I keep the comment about index holding a drawable id.

The main edge case is keeping behavior identical. Each block has to keep its exact MenuType, getString resource and R.drawable value. The add calls must keep their current order, so the menu still opens with coordinate conversion and ends with station refresh. The external radio entry stays as it is. Its type is MENU_TYPE_DEVICE_RADIO_STATION_SETTING and its drawable is a geo_tool one, and neither is touched even though it lives among the tools. Since these are locals in a single method, renaming them cannot affect anything outside it. I still need to check each new name is used consistently in its block, because a stray reference to an old name would fail to compile, and a mixed-up reference would put a property on the wrong item.

Other files need the same cleanup for consistency. RoadEventActivity uses f9 through f14 for its road stakeout entries, and SurveyEventActivity uses mi2, f1, f2, f3, f7, f6 and so on. Those locals get descriptive names the same way, such as roadConstructionItem, bridgeItem, pointSurveyItem and lineStakeoutItem. Their resource values and add order stay the same.

A test for this should pin down the observable output. It should call the item-building method and check that the list has eight entries in the current order of menu types, with matching title strings and drawable ids at each position. Running the same kind of check against the road and survey submenus before and after the rename would confirm nothing moved or lost its icon.